The scroll-down indicator sometimes fails to start hidden. If the view's resting y position happens to be exactly 0, the first layout records it, but later layouts treat it as unrecorded and push the view down again. The view should record its resting position once, on the first layout with a positive height, whatever that position is.

The layout-change listener uses restingY == 0f to mean "nothing recorded yet". On the first layout with a positive height it sets restingY to y and moves the view 1.5 heights lower. If the real resting y is 0, restingY stays 0 after that first record, so the next layout with a positive height passes the check again. That time, it overwrites restingY with the already-offset y and pushes the view further down. The show animation then probably targets the wrong spot. The cause is using a sentinel value that is also a valid position.

I'll add a separate boolean, restingRecorded, and set it when recording. I prefer that to a sentinel such as NaN because it is explicit and leaves restingY's type and default alone. The comment describing the sentinel needs updating too. A zero-height layout should still not record anything. A test should lay the view out at y = 0 with a positive height and then lay it out again. It should check that restingY stays 0 and that y is offset only once, by 1.5 times the height.